The fallback tenant id "default-tenant-id" is hard-coded separately in the consume and full-sync services. If one copy is edited, the two services will disagree about keys for tenant-less clients. The value should be defined once and shared by both services.

When neither the provider nor the configured name supplies a tenant id, ConsumeService's resolveEffectiveTenantId returns the literal "default-tenant-id" as its last resort. FullSyncService ends its own tenant resolution with the same literal, right after the singleTenantTechnicalServerName check. Both services build their keys from this value, so the two literals have to stay identical. Nothing in the code enforces that today.

I'll add a DEFAULT_TENANT_ID constant to PlatformFederationClientConstants and have both services return it in place of the string. The value stays exactly the same, so the keys both services produce don't change. The comment in buildKey names the literal, so I'll point it at the constant. A simple test should check that, with no tenant source configured, the consume key and the full-sync key both use DEFAULT_TENANT_ID. I should also search the project for any other copies of the literal.